A member with a grade, such as a gold-card member, should see her own grade price when browsing products. The search results list needs a test that pins this down, so grade pricing in search cannot regress unnoticed. The same applies to the home page and favourites. Prices shown to graded members must match what they will actually pay.

The search screen, ActSearchProduct, lists products for a category, but nothing checks which price it shows for a graded member. Grade status lives on SphShopApplication: userType and priceagrade are set, as get_user_info would leave them. Nearby work already sets up the same state for the home and favourites lists, so search should have a matching test. That test sets userType to "1003" and priceagrade to "priceagrade", then opens the search with cate_id "1". It expects the list to hold "纯棉圆领T恤" and "碎花雪纺连衣裙", and the visible texts to include "￥65.00" and "￥169.00".

This search test does not call LoggedIn.as first the way the home and favourites tests do. That is probably fine if the price pick depends only on the application fields, but I still need to check it. I also need to check that the stub data really carries those grade prices, and that the adapter reads the field named by priceagrade. Checking with containsAll over Screens.texts keeps the test free of row order and layout.